If a user pulls to refresh the friend list and then leaves the screen within about a second, the delayed reload still fires against a destroyed activity whose bound views have been unbound. That can crash or touch dead views. Leaving the screen should cancel any pending reload.

Right now onRefresh posts the reload through a fresh anonymous `new Handler()` with a 1000 ms delay, so the spinner stays visible for at least a second. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy calls `unbinder.unbind()`, which nulls the bound view fields, and the comment there says no view access may follow. A refresh triggered just before the user leaves therefore runs onRefreshData after teardown. That work probably touches views such as the refresh layout, and the posted lambda also holds the activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy, after unbinding, I'll call `removeCallbacksAndMessages(null)`, which drops everything still queued. The lambda won't run after onDestroy returns, because removal happens on the main thread. Tracking a single Runnable would also work, but repeated pulls could queue several, and clearing everything covers that case. A test should destroy the activity within the delay and check that onRefreshData never runs.